The timeline's row layout still depends on the old document model types: the per-page flags class and the document class from the model package, along with their old accessor names. Those types are moving to the view package under new names, so this layout has to follow. Otherwise it no longer compiles against the rest of the project and zooming or sizing the timeline breaks.

Today RowLayout computes its preferred width from the zoom scope. In CURRENT_SLIDE it fetches the active page from ActiveProject.getCurrent() as a ControlFlags. In the document-wide scope it sums durations through document.getPageList().getTotalDuration(true). In layout it derives defaultWidth from document.getPageSize().getDefaultDuration(). The project is moving these types into the view package. ControlFlags becomes Page and Document2 now lives in view. The accessors are renamed as well: getPageList becomes getItems3 and getPageSize becomes getBounds. Other callers such as ResizeAction, LayoutXmlWriter and SwfMovieExporter are being converted the same way, so RowLayout has to match or it will not build.

I'm doing a straight rename, not a wrapper or adapter over the old names. The other files switch directly, and a shim would only leave two vocabularies in place. The logic stays identical: the null checks on the presentation and on the document, the switch on scope, and the true argument to getTotalDuration. I still need to check that getItems3 keeps the old total-duration semantics and that getBounds still exposes getDefaultDuration. I also need to confirm ActiveProject.getCurrent now returns Page. A quick test should show that preferred width and defaultWidth come out the same before and after the change in both zoom scopes.